The adapters keep the list of available fonts in a field spelled `modelFront`, a misspelling of "font". Readers can mistake it for something about the "front" of a model. The field and every mention of it, including comments, should read `modelFont` so it matches the `ModelFont` type it holds.

In this adapter, `modelFront` is a private copy of `ModelFont.modes`, captured once alongside `fontStyle`, `fontSize` and `textColor`. In the view holder setup it is indexed by `fontStyle` to load the typeface for `tvExample`. The name is a plain typo, and it is repeated in the comment that warns about an out-of-range `fontStyle`. The same misspelling appears in the other adapters, including LoadMoreAdapter, VerticalAdapter, CollocationAdapter, VerticalCollectionAdapter, WordResultsViewAdapter and WordOfTheDayAdapter. I am fixing them all together so the codebase stays consistent.

This is a pure rename. The field stays private, so nothing outside each class can reference it. I rename the declaration, every use, and the comment that mentions it, and I leave the indexing behaviour alone, including the possible out-of-range throw. I still need to search the rest of the project for any remaining `modelFront` mentions. A successful compile is the real check, and no new test is needed because behaviour does not change.